The GDT rewarded-video opt keeps a private constant that is used in only one place, and its doc comment is wordier than it needs to be. It should read as plainly as the other network opts. Behaviour must stay the same: the SDK is absent, so requesters keep skipping this opt.

Right now GDTRewardOutOpt holds the RewardVideoAD class name in a private static final SDK_CLASS, and resolveClasses is its only user. Passing the literal straight to forName in resolveClasses makes the method say what it looks up without a jump to the top of the class. The two-sentence javadoc about the class being "named, not linked" can shrink to one sentence: the SDK is absent, resolveClasses fails, and requesters skip the opt. I keep the class name exactly the same, so lookup behaviour does not change.

The TT reward, GDT interstitial and TT template interstitial opts have the same constant and comment, so I give them the same tidy-up to keep the four consistent. No test needs to change. At most, a check that these opts still fail to resolve, and so are skipped, would confirm the string was carried over correctly.